When the "data" key in a HomeRingtone response is present but set to JSON null, parsing throws an unexpected-null error and the whole response is lost. A null "data" should be accepted. Only a missing "data" key should still fail, with the missing-property error.

In HomeRingtoneJsonAdapter.fromJson, case 0 reads the list with listOfRingtoneAdapter and throws Util.unexpectedNull("data_", "data") as soon as the result is null. After the loop, a null Data is taken to mean the key was absent, and Util.missingProperty is thrown. Dropping only the in-loop throw would not be enough. An explicit null would then reach the post-loop check and be reported, wrongly, as a missing key. Since a null value can no longer tell us whether the key was seen, I track presence with a separate boolean that case 0 sets. The post-loop check then tests that flag and not nullness. message, pageId and status keep their existing null checks. The explanatory comment also needs updating.

One thing to check is whether HomeRingtone's constructor and its callers handle a null list. The constructor call itself stays the same. Tests should cover three cases. A null "data" parses without error, with Data null. A missing "data" still throws missingProperty for data_/data. A populated list parses as before.